After a playback connection fails and the user picks "重新连接" (reconnect) in the error dialog, the player connects, but any main screen created afterwards still shows the failure dialog. The only test of this dialog actually asserts that a new screen shows the dialog again after a successful reconnect. Once a reconnect works, new main screens should open without the error dialog. The reconnect and "退出程序" (exit) paths should each be checked by a test that starts from a real failed connection and does not depend on other tests or on test order.

Today the test binds `MusicService` through `PlaybackServiceBinding.connect` and then builds `MainActivity` with `setup()`. It clicks reconnect and waits until `AppEntryPoint.state` reaches `STATE_CONNECTED`. It then builds a second screen, asserts `errorDialogShown` is true, and uses that screen to test exit. That second assertion pins the bug. In `AppEntryPoint`'s success path the code sets `player`, `state` and `tabSelections`, but never clears `playbackErrors`. So the failure flag stays true, and any screen that observes it later offers the dialog again. The fix is to set `playbackErrors` to false right after a connection succeeds. I don't want to special-case this in `MainActivity`, because the stale value lives in `AppEntryPoint` and every observer would otherwise inherit it.

I'm splitting the test in two: `reconnectConnectsThePlayer` and `exitClosesTheScreen`. Exit should no longer depend on a leftover dialog. Both tests then need their own failed start, and `AppEntryPoint` keeps static state across tests in the same JVM. Only the first test probably finds `state` still at `STATE_CONNECTING` from application start. For later tests, a helper resets `state` to `STATE_IDLE` and calls `AppEntryPoint.init(app)`, the way a new process would connect again.

Order matters here. The screen has to be created, started and resumed, but not idled, when the connection's failure arrives. Only after that does the service get bound, and then the activity is made visible. The `service` field is destroyed in an `@After` method so each test cleans up even when an assertion fails.

The reconnect test should check that the player is a new, connected `MediaController` and that the current screen's dialog is gone. It should then build a fresh `MainActivity`, idle the main looper so any queued `playbackErrors` delivery lands, and assert `errorDialogShown` is false. The exit test only needs the click to leave the activity finishing. Other tests sharing this JVM may pick up leftover static state from these ones. The crash-log share test's started-activity handling and `FileProvider` caching probably need a look and a matching adjustment.